Several MainActivity fields have names that say nothing about what they do, and the tests inherit that confusion. The flag that decides whether a projectile hit costs a life is called `firstRun`. The handler and runnable that drive the recurring random pick-ups are named as if they were about hints. The timestamp used to work out the remaining spawn delay is called a pause time. Readers misread the game logic because of this. The fields should be renamed to match their roles, and the tests should read accordingly.

Today `firstRun` is set back to true by the dialog listener before `startLevel`. Its own comment says it must be true for projectile hits to cost a life, and the tests assert it goes false right after a `bala` hit and true again about two seconds later, once the drop image's alpha returns to 1. So it is really a vulnerability window, and I am renaming it `vulnerable`. `hintHandler` and `hintRunnable` are used by `SpawnRunnable` case 0, which spawns a falling item and reposts itself every 10000 ms. The test helper that stops them is even called `noPickUps`, so `pickUpHandler` and `pickUpRunnable` fit. `pauseTimeMillis` is subtracted from now to compute how much of `spawnDelayMillis` has elapsed, which points to the last spawn rather than a pause, so it becomes `lastSpawnMillis`. I also want to tidy some locals: `beer` becomes `bullet`, `width` becomes `centerX` where the value is really a center, and `tiempoLimite60` becomes `direction`.

This is a pure rename with no behavior change. Every reference has to move together: the dialog listener's restart and quit paths, the Screens test helper, `SpawnRunnable`, and the GameTest assertions. The GameTest assertions include the safe-time checks and the check that quitting to the menu leaves no pending pick-up callbacks. The existing tests should pass unchanged apart from the names. That passing result is the check that nothing drifted.